In the bank transfer list screen, the coroutines that collect the adapter's load state and the view model's paged items keep running after the fragment's view is destroyed. When the user navigates away and back, they pile up and touch views that no longer exist. Collection should follow the lifetime of the view.

BankTransferListFragment starts two coroutines on the fragment's own lifecycleScope. One collects bankTransferListAdapter.loadStateFlow to show or hide the skeleton. The other collects bankTransferListViewModel.items and submits the PagingData to the adapter. The fragment's lifecycle outlives its view, for example when the fragment sits on the back stack. These collectors then survive onDestroyView. Each time the view is recreated a new pair starts, so old collectors keep driving the adapter and the skeleton views of a dead view hierarchy. That leaks the old views and duplicates submitData calls.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I keep collectLatest, so superseded PagingData is still cancelled. An alternative is to also gate collection with repeatOnLifecycle. The minimal change only scopes collection to the view, and that is the actual defect. A test should pin down two things: that after a destroy and recreate of the view only one collector is active, and that no skeleton updates reach the old view.